Every time the church-age picker setup runs again on the edit-personal-info screen, another listener is attached. After a few rounds, picking an age refreshes the grades several times, sometimes against stale regency data. Picking an age should trigger exactly one refresh, using the current regencies.

Today the method calls onAgeSelected with viewModel.birthPlace. It then attaches a new lambda observer to binding.churchAge.singleDialog.selectedValue under viewLifecycleOwner. That observer only goes away when the view is destroyed. This method probably runs more than once per view lifetime, for example each time the regencies list reloads. Each run adds another observer that has captured its own regencies, so the observers pile up. One selection then calls onAgeSelected once per observer, and the older ones pass outdated lists.

I'll keep a reference to the observer in a fragment field. Before registering a new one, I remove the old one. Then I store the new one. Relying on viewLifecycleOwner alone doesn't work, because it only cleans up on destroy. A removeObservers(viewLifecycleOwner) call would also drop any other observer that owner has on the same LiveData. After the view is recreated, the stored observer belongs to a dead owner; removing it is harmless. A test should re-run the setup twice, pick an age, and check that onAgeSelected fires once, with the latest regencies.